The device-code login handler and its neighbours use the short, unclear names j_2, s_2 and o_2.b_2, with a callback method called a and fields c and e. This makes the code hard to read, review and test against. It should use the public Facebook SDK types and accessors by name, and its behaviour should stay exactly the same.

Today DeviceCodeResponseHandler implements o_2.b_2 and overrides a(s_2). It reads the error from field e and the JSON from field c. When an error is present it passes that error to LoginManager.onError and returns without touching the body. Otherwise it requires user_code and expires_in, and on a JSONException it reports a new j_2(0, "", "Malformed server response") and sets no state. These names map onto the SDK's GraphRequest.Callback, onCompleted, GraphResponse with getError() and getJSONObject(), and FacebookRequestError. The clearest fix is to use those types and accessors directly. Adding local aliases or wrappers would only add another layer to follow.

The logic must stay the same: error first, JSON ignored when an error is present, and the same malformed-response message. LoginManager's error field and onError signature have to take FacebookRequestError. The test helper has to call onCompleted with a new GraphResponse and read messages through getErrorMessage(). The share serializer and image resolver get the same renaming in the same pass. Tests should pin down three things: a missing user_code or expires_in leaves deviceCodeState null with the malformed message, and a supplied error is passed through unchanged even when the body is valid.